The wallpaper test that opens a missing image and taps the set-wallpaper button is flaky. It checks that the latest toast reads "Network Error, Please try later!". The image's own load failure can also raise a toast, and it sometimes lands after the button's toast. The assertion should reliably check the button's message.

Today the test opens the activity with MISSING and clicks R.id.imgSetWallpaper straight away. Then it asserts on ShadowToast.getTextOfLatestToast(). The image load for a missing resource probably fails in the background and shows its own toast. Whether that toast arrives before or after the button's is a race, so the "latest toast" is not always the button's network-error message.

I'll keep the activity in a local variable. Before clicking, I wait until R.id.imgLoading is View.GONE, which I take as the sign that the image attempt is over. That way the image's toast comes first and the button's toast is the last one. This means using waitUntil, which I expect can throw a checked exception, so the test method now declares throws Exception. The other option is to clear the toasts or check the whole toast list. I'm not doing that, because the test is meant to pin down the button's feedback specifically. I'll add a brief comment explaining the ordering. If imgLoading ever stays visible after a failure, the wait would hang or time out. That is worth checking in waitUntil's behaviour.